The notice screen's rotating banner keeps its timer running after the screen is closed, which leaks a thread and keeps driving a dead screen. Also, if the second banner page has no image, the background load crashes instead of simply showing no banner. The timer should stop when the screen goes away, and a missing second image should be handled like a missing first one.

Right now NoticeActivity never cancels timerBanner. There is no onDestroy override, so the timer that rotates the ViewPager outlives the activity. That leaves a live thread behind, which probably still posts to views that no longer exist. The fix is an onDestroy that calls super and then cancels timerBanner if it isn't null. The null check matters because the banner is only built when the load returns images, so the timer may never have been created. I cancel in onDestroy rather than onPause because the banner should keep its timer while the screen is merely paused.

In Loadhtml.doInBackground, the first page's img list is checked for being empty, but the second is read with get(0) straight away. An empty list there throws instead of returning null. I'll use the same check for the second page and return null, so no banner gets built. I also need to update the class doc and the inline comment to match. A test should look for a new timer thread that appears once the banner loads, then destroy the activity and wait until that thread is no longer alive.